The matadragones weapon carries a full private copy of the metal dwemer bow's ranged-item logic and its arrow entity class. It draws like a bow, has a 72000-tick use duration, shoots along the user's look at speed 2 on release, and renders as a plain arrow. Only the registry name and the projectile entity type differ. The two copies can drift apart when one is fixed or tuned and the other is forgotten. The matadragones should behave exactly as it does today, with its own item name and its own registered projectile type, while reusing the bow's behaviour.

Right now MatadragonesItem defines its own ItemRanged and ArrowCustomEntity. ItemRanged puts itself in DwemeraetheriusmodItemGroup.tab and registers as "matadragones". On right-click it starts using the item, and it reports UseAction.BOW with a 72000 use duration. On release, server-side only, it spawns an ArrowCustomEntity of the module's `arrow` type from the shooter's pitch and yaw at velocity 2f with no inaccuracy. The projectile is an AbstractArrowEntity that implements IRendersAsItem and returns a vanilla arrow stack. As far as I can tell, MetaldwemerbowItem holds the same two classes line for line. The only difference is that its item registers as "metaldwemerbow" and fires its own `arrow`.

The duplication exists because the bow's ItemRanged hardcodes both its registry name and the static `arrow` it fires. Nothing else could reuse it. The fix is to make the bow's ItemRanged take the name and projectile EntityType as constructor arguments and store the type in a field. It then uses that field when it builds the arrow in func_77615_a. The bow passes "metaldwemerbow" and its own arrow, and matadragones passes "matadragones" and its own arrow. The projectile class needs no parameterising: it already takes the EntityType in both constructors, so matadragones can build its EntityType from MetaldwemerbowItem.ArrowCustomEntity::new.

One alternative is to subclass the bow's item and override only the registry name. That still leaves the fired type tied to the bow's static field, so matadragones would quietly shoot metaldwemerbow_arrow entities. Another is to share a single EntityType between both weapons. That would collapse two registered entities, "metaldwemerbow_arrow" and "matadragones_arrow", into one, which would change saved worlds and whatever keys off those IDs. Keeping two separate registrations of one class preserves the IDs, sizes (0.5 by 0.5) and tracking names. The ballista pair follows the same pattern: HeavybalistadwemerEntity.CustomEntity now extends BalistadwemerEntity.CustomEntity through a protected constructor that takes the projectile type.

For edge cases, the item is created lazily in the items supplier. By then `arrow` is a fully built static final, so passing it into the constructor is fine. The renderer probably registers against the `arrow` type and needs no change, but MatadragonesRenderer should be checked in case it casts to or names the old nested ArrowCustomEntity. Any other reference to MatadragonesItem.ArrowCustomEntity or MatadragonesItem.ItemRanged elsewhere in the project also needs a look, because those classes go away. Once the nested classes are gone, a number of imports in this file become unused and should come out.

The class comment should describe the item as a bow-like weapon with its own projectile type rather than restate the shooting mechanics. The shared class in the bow's file should note that it serves both weapons. The ballista files get the matching treatment so the mod stays consistent.

A test should confirm that both items still register under their existing names, in the same creative tab. It should check that releasing each weapon on the server spawns exactly one entity of that weapon's own type, not the other's, aimed along the shooter's look. It should also check that nothing spawns client-side and that the projectile still renders as a vanilla arrow. The same check applies to the two ballistas: the heavy one must fire heavybalistadwemer_arrow, not the light one's bolt.